The discuss-live manager header no longer lines up with the code around it. It starts its waiting animation through a call with an unclear one-letter name. It finds its host activity through a helper extension that other widgets have stopped using. It reads the login user's status through Java-style getters and an old flow accessor. It gets its lifecycle owner through a deprecated static lookup. The header should build against the current view model, widget helper and Lottie APIs and behave exactly as it does today. The sibling live widgets are being moved the same way, so this one must match them.

Today the header sets up its Lottie view in init: progress 0, repeatCount -1 so it loops forever, then a call to E() to start it. I don't know what E() is meant to be, and the sibling anchor list view is dropping the same call for playAnimation(). For this header I only want the animation to start and loop as it does now, so I'll call playAnimation() directly. The progress reset and repeat count stay as they are.

The two view models come from ViewModelProvider keyed on the host activity, cast to FragmentActivity. The disconnect-mic click also looks up the activity, this time with a safe cast, to get supportFragmentManager for FinishConnMickConfirmDialog. All three lookups use the findActivity extension on Context. I'll route them through WidgetBinder.findActivity(context) so this widget uses the same activity lookup that the widget package now offers. The casts keep their current form. The init path still throws if the found activity is not a FragmentActivity. The click path still does nothing in that case. I am not touching that difference, because callers may depend on it.

For the status model, the header calls getLiveStatus() and getUser_identity() on the cached LoginUserDiscussLiveStatus, and getLoginUserStatusFlow() on the view model. The other widgets now read user_identity, hasApplyConnMike and isDiscussLive() from the status, and collect a status property on the login view model. So here I'll read liveStatus and user_identity as properties and collect loginUserViewModel?.status. The elvis with return@launch stays, so a null view model still skips that collector. The ready-click check still compares liveStatus to 1, and the identity and live-status branches keep their values. I still need to check that liveStatus actually exists on the status class under that name, since none of the sibling widgets read it.

The lifecycle hookup uses ViewTreeLifecycleOwner.get(this), which is deprecated in favour of the findViewTreeLifecycleOwner() extension. The two do the same thing, so swapping them changes nothing. With no owner, nothing is collected and the header stays in its inflated state. Collection is still tied to the owner's lifecycleScope rather than to detach. Each attach still launches another collector. That is a known wart, and the comments already say so. Fixing it would change behaviour, and I want this change to be only an API move.

I also considered adding thin wrappers on the view models to keep the old getter names alive. That would leave two ways to reach the same state and work against what the sibling widgets are doing, so I'll update the call sites instead. The other remaining sections of the header, including the rest of the liveStatus when branches and the discuss-live observers, probably need the same property-access treatment. I'll check the whole file for any remaining get-style accessors on these types.

Tests are mostly compile-level here, but a few behaviours are worth pinning down. The header's ready click should call the listener only when liveStatus is 1. For user_identity 1, each emission should make liveStatusLayout visible and hide disconnMic. A view attached without a lifecycle owner should collect nothing. The waiting animation should be running and set to repeat after construction. A robolectric-style view test with a fake FragmentActivity and a controllable status flow would cover these.